The cell walker mishandles three cases. Cells sharing a row or column with their formula's head cell don't resolve through that anchor. A pending state from a finished nested walk carries into the parent. Frame marking writes stray bits into formula flags. All three should work correctly.

Today the anchor lookup via table.cellAt(rn, cx) only runs when target.row differs from getHeadRow() and target.col differs from getHeadColumn(). So a cell in the head's row or column is treated as if it were the head and never reaches the styleIndex check. The real test is whether the cell is a different cell from the head, which is row-or-column inequality. The head itself still skips the lookup, and that stays correct. I'd test a cell in the head's row, one in its column, one off-diagonal, and the head itself.

The restore step resets row, col and ref and reinstates parent, but it leaves pending alone. A flag set during the nested walk therefore probably survives into the resumed parent walk, so I reset it to false there. For frame marking, whichFrame |= 0x80 keeps the caller's original bits, and those get ORed into formula.flags after the 0x1f0 clear, possibly outside that mask. Assigning 0x80 writes only the marker for any nonzero frame. A test should check that flags outside 0x1f0 are unchanged and that a zero frame adds nothing.